The bank card binding screen, like a few other forms, is full of explicit casts on callback arguments: message and body forced to String, error codes forced to Int. They clutter the code and hide what the callbacks really pass. Where the compiler already knows the types, the casts should go, so the handlers read cleanly and typing mistakes surface at compile time, with behaviour unchanged.

In BindBankCardActivity, the security-check callbacks and the bind callbacks cast every success and error lambda argument before passing it on. setOnSuccess hands showErrorDialog or onBindFailed `message as String` and `body as String`, and setOnError casts the code with `as Int` and the message with `as String` before calling handleVerifyError or onBindError. These casts look like leftovers from a time when the callback interfaces were loosely typed. Now that the setters probably declare String and Int parameters, each cast is redundant and likely just draws a compiler warning. I still need to check those signatures before relying on that. I'm dropping the casts rather than changing the callback types, because the lambdas already match what the handlers expect. Runtime behaviour should stay the same, and setOnParams and setOnFinally stay as they are.

Other files have the same pattern: `value as String?` in FamilyMemberAddEditActivity and `response.body() as String?` in OnlineServiceAddActivity. I'm cleaning those up at the same time. The comment above that body cast still says the body is cast to String, so it needs a look too. Tests need to show that the success-without-params and error paths still reach their handlers with the same message, body and code, and that everything compiles without cast warnings.